The ZjdbPresent constructor parameter has a name left over from another screen, and the spinner selection handler uses vague, misspelled boolean names along with needless int casts. This makes the type-row visibility logic hard to read and maintain. Readable names are wanted, with behaviour unchanged.

The constructor takes an IZjdbView named iTwoView, which probably comes from a different view and doesn't fit this presenter. It stores that value in iView. In the selection handler, two booleans named flag and falg1 record whether the selected item's key equals "1" or "3". Each lookup casts position to int, even though the neighbouring calls use position without a cast. When either boolean is true, ll_sp_db_leix_nub is set to VISIBLE. Otherwise it is set to GONE.

I'll rename the parameter to iView and the booleans to isKey1 and isKey3, which match the existing comment. I'll also drop the redundant casts, since the calls next to them already index get() with position directly. This is a pure rename, so the non-short-circuit | stays as it is. Both sides are simple equals calls, so it makes no difference to behaviour here. A test should confirm that keys "1" and "3" show the row and any other key hides it.